The pause menu and the hit check misbehave in play. After the pause menu's continue button closes it, the back key no longer pauses the game again as it should. Each time the menu is reopened, its buttons react more than once to a single tap. While the game is paused or a panel is up, taps on the field still turn the role and fire shots. And when two shots reach the same bug together, both count, so the score rises by 20 for one bug. Pausing and resuming should behave the same every time, and one bug should score once.

PauseGame toggles on GameData.NowFlag: 4 opens the pause menu through addPauseMenu, and the flag becomes 5 once the menu is shown. The continue button's touchUp calls removePauseMenu and clears isTouch, but leaves NowFlag alone. So after continuing, the flag still says the menu is up, and the next back press goes down the wrong branch instead of opening the menu. The fix is to set NowFlag back to 4 in that touchUp, the same value init uses. Then back pauses, continue resumes, and back pauses again, as many times as needed. I'll update the comment above the switch to list this new place where 4 is set.

continueActorImage and returnMainMenu are built once in init and live for the whole play screen, but addPauseMenu adds a fresh InputListener to each every time the menu opens. After the second opening one tap runs two handlers, so removePauseMenu or the return-to-menu path runs twice. Building the listeners once in init would work too, but the handlers sit naturally in addPauseMenu beside the code that positions the two images. So I'll call clearListeners on both images just before adding their listeners. This assumes nothing else puts a listener on these two ActorImages; I still need to check that. A test should open the menu twice and expect returnMainMenu to hold exactly one listener.

In hitRun, the outer loop checks that the enemy is not null and its curStatus is 1 only when it starts. The inner loop over shot then checks only the shot's status. When the first shot hits, the enemy goes to state 2, but later shots in the same pass are still tested against it. Each overlapping shot is freed and adds 10. I'll also check enemys[i].curStatus==1 inside the inner condition. A break after the hit would do the same, but the extra check reads clearly and fits the guard already there. Later shots keep flying instead of being used up on a bug that is already injured. The test fires two shots on the same line at one bug and expects the score to rise by only 10.

gTouchDown returns early only for isTouch, which the UI buttons set while they are held. A tap on the field while the pause menu is open still reaches roleCortol and fires. That is the bug. I'll also return false when isPause or isAddFuHuo is true. The name isAddFuHuo is unclear, but it seems to mark a panel over a frozen field, and taps there should be ignored in the same way. Taps on the menu buttons themselves go through their own listeners, so this early return should not stop continue or return-to-menu from working.

Tests should cover these cases. Tap the field while paused, and every shot must stay in ST_STOP. Press back, tap continue, and expect NowFlag to be GamePlay; a second back must pause again. The double-shot case should leave the enemy in ST_INJURE with the score at 20 after two bugs.